The coupon exchange pre-processing error reporting in the maintained restaurant detail link route no longer builds. The reporting method on RestaurantDetailManager now names its error parameters differently. The call sites need updating so that failed exchanges are still reported to Sentry with the code and message.

In MaintainedRestaurantDetailLinkRoute, both the generic error callback and setBusinessError call RestaurantDetailManager.instance.reportSentryForExchangePreProcessingFailedError. They pass restaurantId, couponId, and the callback's errCode and errMsg as named arguments errCode and errMsg. The reporting function now takes those two values as code and message, so these named arguments no longer match any parameter and the route fails to compile. Switching to positional arguments would also work. I prefer to keep named arguments, because they guard against swapping the code and the message if the order ever changes.

Only the argument names change. The values passed stay the same: params?.id, params?.goodsCouponInfo?.goodsCouponId, and the callback's errCode and errMsg, which may be null. Other callers of the reporting function probably need the same rename, and I still need to look for them. A test should check that the business-error and generic-error paths both still report with the original code and message.